On the reading home screen, a failed or timed-out request shows the "请求超时，稍后再试" toast but leaves the loading dialog on screen, so the user is stuck behind it. Separately, grouped score history entries show the item type where the time should appear. Both need fixing.

Two of the request callbacks in ReadHomeActivity have an onFailure that only calls ToastMaker.showShortToast and then does nothing, while `dialog` was presumably shown before the request started. The loading dialog therefore never goes away after a timeout. I'll dismiss `dialog` in both onFailure handlers, right after the toast. It's worth checking that `dialog` is the same instance shown for these requests and that the success path already dismisses it. If that path can throw before dismissing, it probably deserves a look too.

In the loop that builds grouped score history, the time for each group's first entry is filled by calling getItemType() again instead of getTime(). That is a copy-paste slip, and it puts the item type into the time field. Using getTime() fixes it, and the average calculation stays as it is. A test should check that after a failure the dialog is no longer showing. It should also check that a grouped entry's time equals the source entry's time, not its item type.